The delayed view task's second branch still treats its target as the old female-cycle plan adapter and fills the three cosmetic lists through an unclear one-letter call. The plan-item holder and the cosmetic adapter's list API have moved on. This path should bind the first, second and third lists again, so deferred plan items show their contents and the project compiles.

In `DelayedViewTask.run`, case 1 casts `target` to `FemaleCyclePlan.FemaleCyclePlanAdapter` and reads its `firstAdapter`/`secondAdapter`/`thirdAdapter` and matching item lists. It pushes each item list into its adapter with `d(...)` when that adapter is non-null. It then attaches each adapter to its recycler when that recycler is non-null. The holder fields now live on `GenePlanItemDelegate.GenePlanViewHolder`, and the cosmetic adapter, a `ListAdapter` over `ScanResult.Ingredient`, gains a named `setItems` that wraps `submitList`. So the old cast and the `d` call both need replacing.

I keep the flow exactly as it is: same null checks, same order, items first, then the adapter on the recycler. Only the cast target, the import and the method name change. I could call `submitList` directly, but `setItems` states the intent and matches what the adapter now offers. Whoever posts this task with type 1 must now pass the new holder type, or the cast fails at runtime. Those call sites probably need a look. A test should confirm that a holder with some null adapters or recyclers skips them without crashing, and that each non-null adapter ends up with its matching item list.